The routine that paints the ground band is harder to read and change than it needs to be. The championship and normal modes each repeat the same two span fills, differing only in their colours. The span-filling helper takes a height that this caller always passes as zero. Inside the helper, the same opaque colour value is rebuilt from the graphics context four times. I want this tidied so each mode's colour choice is stated once, the pointless argument is gone and the colour is worked out once per fill. What gets drawn must stay exactly the same.

Right now the ground routine returns early when screenX is past 240. Otherwise it branches on gameMode. Both branches call fillSpan twice with the same geometry: x from 28672 to 33792, height 0, depths 6896 to 5648 and then 7152 to 6896. The only difference is the colour, 14656069 and 11301667 for championship (gameMode == 1) against 14659429 and 11304243 for the other modes. That is the same shape written twice. If someone changes the depths in one branch and forgets the other, the modes drift apart without anyone noticing.

I'll compute a boolean for championship once. Then I'll make the two fill calls with a conditional choosing each colour. I could also keep the if/else and only shorten it, but the conditional makes plain that the geometry is shared and only the palette changes.

fillSpan takes a height that is only forwarded to projectPoint for the two near corners, and this caller always passes 0. The helper's own comment already says the screen y of a ground point depends on depth alone. I'll drop the parameter and pass 0 to projectPoint directly, so the signature matches what the helper claims to do. Removing a parameter from a public static method means every call site has to change. Before I commit I need to search the whole project for other fillSpan callers and confirm none of them passes a non-zero height. If any does, the parameter has to stay.

The four fillTriangle calls each rebuild the ARGB value from graphics.getColor() right after graphics.setColor(color). I'll work out color & 0xffffff | 0xff000000 once into a local and reuse it. The one subtle point is that this now reads from the colour argument rather than from getColor(). If a device changed the value between setColor and getColor, for example by mapping it to a display palette, the triangles could end up a slightly different shade than before. For plain RGB values like these, getColor should return what was set. The mask also discards any high bits in the argument, as before. The rectangle that fills between the triangles still uses the colour set on graphics, so the triangles and rectangle should match as they did.

Behaviour should not change at all. A useful check is to render the ground in gameMode 1 and in another mode and compare the pixels with the current output, including a frame where the span is partly off the right edge. That covers the triangle orientation branches. It should also confirm that each mode still gets its own pair of colours and that they have not been swapped.